Other code can reach only a few of the app's resources through the ResourceIds holder: the numeric color and string IDs. The code that sets up site selection, region defaults, connection errors and the padding, icon and font settings has no stable name to look up the colors, strings, booleans, dimensions and drawables it needs. Those lookups should be available from ResourceIds, sorted by resource type, so callers stop depending on raw numbers.

Right now ResourceIds has a Colors-style nested class with hard-coded integers such as divider, primary and text. It also has a Strings class whose entries are mostly numeric and named like string_7f130003. Callers that need the accent, background or text colors, or the site-related messages and hints, have nothing readable to point at. I'll add constants that point to the generated R fields, for example R.color.colorAccent and R.string.noSitesFoundMessage, rather than copying more literal numbers. The literals break silently whenever resource IDs get renumbered. The existing literal constants I'll leave alone, because other code probably still uses them.

I'll add new nested classes for booleans (locationEnabled, showNoSiteMessage), dimensions, drawables, messages and region, so each group matches its kind of resource. I'm putting noConnectionError under Messages and the country strings under Region, even though they are R.string values, because callers think of them in those groups. Every referenced resource has to actually exist under res, otherwise ResourceIds won't compile. That needs checking, and anything missing must be added. A simple test should confirm that each new constant equals its R counterpart and resolves through Resources without throwing.